The history view-model initializer refers to its owner, its qualifier and its lookup helpers only through short names that are hard to read, such as l_2, k.a.b.k.a_2, x.a and m_2.a. Nobody can tell from the code what it depends on. The factories around it are moving to the real Koin, lifecycle and Kotlin reflection names, and this class should read the same way without any change in behaviour.

Today HistoryViewModelInitializer holds an owner typed as l_2 from e.p, a qualifier typed as k.a.b.k.a_2, and a parameters supplier typed as h.o.b.a_2. Its invoke() calls x.a with the owner, m_2.a(HistoryViewModel.class), the qualifier and the parameters. Read alongside the factories being reworked, these are almost certainly androidx LifecycleOwner, Koin's Qualifier, the LifecycleOwnerExtKt.getViewModel extension, and Reflection.getOrCreateKotlinClass. The sibling factories already swap k.a.b.m.a_2 for Scope and h.o.c.m_2.a for Reflection.getOrCreateKotlinClass. So I will retype the owner and qualifier fields and the constructor, and call getViewModel explicitly with the same four arguments in the same order. The call itself stays the same; only the names change.

I leave the h_2 base class and the h.o.b.a_2 interface alone. The same goes for the parameters type, since the factories keep h.o.c.h_2 and h.o.b.c too, and renaming those would widen the change. The null qualifier and null parameters allowed by the class comment still pass straight through. Whatever constructs this initializer probably needs a look, because its parameter types become LifecycleOwner and Qualifier. A test should check that invoke() asks for HistoryViewModel with the given owner, qualifier and parameters unchanged, nulls included.